In the song sheet screen, the lyric lookup crashes the app whenever the lyric service returns something that is not a JSON object, such as an error page. It should treat that the same as a song with no lyric and hand back an empty lyric. Separately, a list row that is not at position 0 sometimes shows a 20dp top gap after scrolling. That gap should appear only on the first row.

Right now getLyric's onResponse hands the raw response straight to JsonParser.parseString(...).getAsJsonObject(). If the body is not JSON, or is JSON but not an object, Gson throws a runtime exception inside the network callback and the app goes down. The method already returns "" when the object has no "lrc" key. So the least intrusive fix is to catch RuntimeException around the parse, log it, and fall back to an empty JsonObject. That sends the bad-body case down the existing no-"lrc" path, and the callback still fires exactly once with "". I prefer that over adding a second early return. I also update the method comment so it mentions the non-JSON case. The sibling lyric fetch in the recognition fragment has the same flaw and is getting a catch of its own that returns "" early instead. One edge case I leave alone: a body where "lrc" is present but not an object, or has no "lyric" field, still falls through to the existing code.

The padding bug is a recycling bug. The adapter sets a 20dp top padding when getLayoutPosition() is 0 but never clears it. A holder that was once row 0 and gets rebound elsewhere keeps the gap. An else branch that resets the padding to zero fixes it.

Tests should pin down two things. First, a non-JSON lyric response yields "" instead of crashing. Second, after scrolling back and forth, only the first row carries the top padding.